The player screen's track info for this player should be filled from data the audio item and its track info actually carry. Today the callbacks read item.trackId, item.metadataId and ti.infoUrl, which the shared types probably no longer provide, so the screen cannot build or show its texts.

Both the track-info callback ($17) and its fallback runnable ($18) fill the activity's mCurrentTrack* strings. The activity then returns these strings through trackInfoTexts in a fixed order. Today the track id comes from item.trackId and the meta id from item.metadataId. When info arrives, the info URL comes from ti.infoUrl. I take it that AudioItem and the track info type are changing in other files and drop those members, so the callbacks must move to what remains: item.title, item.path, and ti.artist for the URL slot. Keeping the same slots keeps the six-entry order of trackInfoTexts intact.

Both helpers need the same mapping so the ti == null path and the fallback agree. In each, the album is still cleared to "". In the fallback, the URL, title and artist stay empty. Any other helper that reads the old fields still needs a look. A test should feed an item with known title and path, once with track info and once without. It should check each of the six trackInfoTexts entries, including that the URL slot holds the artist when info is present.